The type tokens used for dependency lookups in the view-model factory definitions have meaningless names like UserDataSecondTypeToken and RepositorySixthTypeToken. Nobody can tell which factory uses which token. Rename them so each name states the repository type and the factory that uses it. Lookup behaviour must not change.

BalanceViewModelFactoryDefinition builds a BalanceViewModelFactory from two lookups. One is a WalletRepository keyed by UserDataSecondTypeToken. The other is a UserRepository keyed by RepositorySixthTypeToken. Those names come from ordinal suffixes (Second, Sixth) and unrelated prefixes (UserData, Session, Support). They say nothing about the type or the consumer, so the only way to learn which token belongs where is to read the call sites or the KDoc on the token classes. I rename each token to the pattern of repository, then "For", then consumer. Here that gives WalletRepositoryForBalanceTypeToken and UserRepositoryForBalanceTypeToken. I also considered renaming only the KDoc comments, but that still leaves call sites unreadable.

This is purely a rename. The TypeReference generic arguments stay WalletRepository and UserRepository, and the tag argument stays null. The sibling definitions get the same rename: Paytm, BankRedeem, Network, Profile, Login, VerifyOtp and the others. Whatever else refers to these tokens probably needs the same rename and still needs a look. Stale doc comments mentioning the old names need updating too. A test should check that each factory still resolves and is built with the expected repository instances.